Two screens should say more. The App Info screen should show the app's version, as "Version: 1.0" for the current build. The error screen should tell the user plainly: "Sorry, something went wrong. Press back to return to the app." The home screen should also show the pages of the store the user picked, not the app-wide set. This gives users context and a way out.

Today the App Info test in PagesTest opens the menu, waits for AboutFragment, and goes straight to the privacy policy link. The error test builds ExceptionClass from the next started activity and only checks that no message reached the server. Neither checks what the user actually sees. I want both texts pinned. For App Info I can use the existing text() helper on R.id.Versionname and expect "Version: 1.0". That value probably mirrors the build's versionName, so a version bump will mean updating the test.

The error screen's message view probably has no id, so text() cannot reach it. Instead I walk from android.R.id.content to its first child and read the TextView at index 1. This is fragile if the layout order changes, but it avoids adding an id just for the test. The home screen part lives in CustomApp_Home, which sends the LocationId from the "RestaurantName&Icon" preferences when it fetches home settings. HomeTest then checks that "Our Story" appears and "Curbside" does not after switching stores.